The short-video list screen no longer builds against the updated BaseActivity. The base class now exposes the host activity under a different name than before. Its empty-string helper has also been renamed. Every call here still uses the old names. The screen needs to compile and behave exactly as before: open the search screen, request the status list, and preselect the saved tab.

Today ShortVideoAllListActivity relies on two things inherited from BaseActivity that now need different names. The first is the mContext field. It is passed to ShortVideoSearchActivity.startActivityByMethod, to the MaternityApi constructor, to the ProgressRequestCallback, and to PreferencesHelper.get. The second is the isEmpty check used on the saved "pregnancySelStatus" value. The sibling activities are moving to the same conventions. LoginActivity, YuyueNannyActivity and OrderInfoActivity all switch from context or mContext to activity, and OrderInfoActivity also switches from isEmpty to isNullString. So I align this file with them rather than adding local aliases or a private helper that would hide the rename.

The change is purely mechanical. Each mContext becomes activity, and isEmpty(selStatus) becomes isNullString(selStatus). When no status has been saved, the fallback to "GRAVIDA_NONE" stays. I should confirm that isNullString treats null and "" the way isEmpty did, because otherwise the default tab could go unselected. The ProgressRequestCallback still gets false as its second argument. The guard that skips building the adapter when videoList is null or empty is unchanged. Other subclasses of BaseActivity probably need the same edit and still need a look. A quick test should open the screen with and without a saved status and check that the expected tab is selected and that tapping through starts the search with the right visId.